GPS tracking in the activity screens misbehaves. Location updates start even when the GPS provider is switched off, and stopping them does not detach the listener that was registered. A prefix-capitalizing helper also uppercases that text wherever it recurs, not just at the start. Updates should follow the provider's real state and stop cleanly.

Today isProviderEnabled in HrMonitorUtils returns true whenever the name appears in getAllProviders. That only says the device knows the provider. It says nothing about whether the user has switched it on, so screens request GPS updates on a disabled provider. I'll ask the LocationManager directly through its own isProviderEnabled and keep the null-manager guard returning false. The capitalizing helper has a separate bug. It calls input.replace(prefix, prefix.toUpperCase()), which touches every occurrence of the prefix text. I'll uppercase only the first count characters and append the rest unchanged.

Callers also need changes. Each activity calls removeUpdates with a freshly built createGpsListener, a different object from the listener it registered, so updates probably never stop. They should pass their stored locationListener. In AboutActivity that field stays null when updates were never requested, so it needs a null check there, and a fine-location permission check before requesting updates. Tests should pin down a prefix text that recurs later in the input, plus the disabled-provider case.